DebugTapPresenter, like many other classes, calls into libraries through short, unclear names: `k.Unit` for the Kotlin unit type and `Functions.c()` for RxJava's no-op error consumer. These are hard to read and hard to check against library docs. Use the real library names without changing any behaviour.

Today DebugTapPresenter imports `Unit` from a package called `k` and passes `Functions.c()` as the error handler when it subscribes `resetDelay`. The success action resets `tapCount` to zero. The comment says each tap cancels the earlier timer and starts a new one, so the count only resets after a full second with no taps. Probably `k` is the `kotlin` package and `c()` is RxJava's empty consumer. Other classes make the same call in the same error-handler slot and are getting `Functions.emptyConsumer()`, which backs this up. So I switch the import to `kotlin.Unit` and the call to `Functions.emptyConsumer()`, keeping the same package, `io.reactivex.internal.functions`, that is already imported.

I am only renaming. The tap-counting logic, the timer and the reset stay as they are, so errors from the timer are still dropped without a sound. I won't add proper error handling here; that would change behaviour and is outside this task. Other files need the same renames, such as Otto's `Bus`, `androidx.lifecycle` and `AndroidSchedulers.mainThread()`. I still need to check that nothing else in this class uses short names, and a compile of the whole project is the main test. A small test could confirm that the count resets after a pause longer than the timeout and not while taps keep coming.